The shared-preferences helper in app.util is still called SpUtil. The name says little to anyone new to the codebase, and it sits poorly beside its neighbours such as LogUtil, StatusBarUtil and TextFormatUtil. Rename the helper so it plainly reads as a preferences utility, and update every caller across the app. That covers the forum reply view, the recharge and user-action screens, the question-bank fragment and the main activity. Stored keys, values and what each screen does with them must not change. This is a naming cleanup only.

Right now this reply view calls SpUtil.getPrefString("sign") in three places. signIn passes the sign to likeAnswer, loadReplies passes it to getAnswerReplyList, and the submit path passes it to submitDiscuss. Other classes use the same helper in more ways. They read and write strings and ints, read a boolean ("hasNum"), and MainActivity uses getRawString("firstAd"). Nothing about how the helper behaves is wrong. The problem is only that "Sp" is an unclear abbreviation next to its clearly named siblings.

I'm doing a plain rename to PrefsUtil and keeping the method names as they are: getPrefString, putPrefString, getPrefInt, putPrefInt, getPrefBoolean, getRawString. Renaming the methods as well would make the change larger and mix two concerns. I'm also not keeping a deprecated SpUtil alias. Every caller lives in this project and can move at once, so an alias would only leave two names for one thing. The key strings stay exactly the same, such as "sign", "uid", "ExamTypeStr", "leibieId" and "login". That way existing installs keep their stored preferences after the update.

Besides this file, the helper class itself has to be renamed. Then every import and call site must switch over. That includes DywActivity, UserActionActivity, TikuFragment, MainActivity and probably other files I still need to grep for. A full build is the main check, because any leftover SpUtil reference will fail to compile. A useful test writes a value under a known key using the renamed helper and reads it back. Ideally it also confirms that a value stored before the rename is still readable afterwards, which shows the underlying preferences file name hasn't changed.